The test helpers for waiting until an asynchronous condition holds are scattered. PlayerScreens carries its own ten-second await loop, and its setup loads the library view model by hand before it launches the program. The lyrics, player, video and sound job tests should instead wait through the shared program host. That way setup and waiting behave the same across all test suites.

Today PlayerScreens.await polls the condition up to 100 times, settling the main looper for 0.1s and then sleeping 90ms between polls. After that it calls check(done()). The setup also calls ProgramHost.prepare(), fetches LibraryViewModel.getInstance(), waits for it to stop reloading, and runs forceReloadAll and forceReloadVideoAll in runBlocking before ProgramHost.launch. This duplicates what the shared host should own. I'm relying on ProgramHost offering an idleUntil that takes a bound in seconds and a predicate. The library loading presumably happens in prepare or launch now, and that still needs a look.

In this lyrics test, both waits become ProgramHost.idleUntil(10): one for the view's lines to reach 2 after the onActivityResult import, and one for currentLine to reach 1 after seekTo(6000). Passing 10 keeps the same ten-second limit the old await had. I also need the ProgramHost import. The same swap applies in PlayerJobsTest, VideoJobsTest and SoundJobsTest, and then await, the LibraryViewModel import and the runBlocking import come out of PlayerScreens. The assertions stay the same. The lyrics test should still show that loading an lrc file gives two lines, that seeking moves the current line, and that the seek listener rewinds progress below 5000.